Enqueueing songs into an empty queue leaves no current song, and looking up the song at an offset or the current song's position then fails instead of degrading gracefully. A missing current song should behave like a current song that is not in the queue.

Today `indexOfSong` walks the list and compares each entry against `song`'s key, and also its sortOrder when the source id is not -777. It dereferences `song` on the first pass, so a null song fails as soon as the list has any entry. Its comment makes non-null a precondition unless the list is empty, and the `getSongAtOffset` comment says the same about `currentSong`. That precondition does not hold right after enqueueing into an empty queue, when the list has entries but `currentSong` is still null.

I want to put a null guard that returns -1 at the top of `indexOfSong`, not in each caller. `getSongAtOffset` and `indexOfCurrentSong` probably both reach it with `currentSong`, though I still need to confirm that. If they do, a null song then takes the existing "not found" path: the first entry whatever the offset, and position -1. The two comments need rewording to match. The test should set `currentSong` to null with a non-empty queue and check that offset 1 returns the first entry and that `indexOfCurrentSong` returns -1.